The ad sizing code in WeatherCard casts to float a value that is already a float, right where it picks the widest item to size the layout. The redundant cast makes the code noisier and draws lint warnings. The cast should go, and the computed width must stay exactly the same.

In WeatherCard, the code builds widthList from the items, using 36f when an item's width is 0. It then takes Collections.max of that list and calls floatValue() on the result. floatValue() already returns a primitive float, so the (float) in front of it does nothing. The result is then multiplied by adRatio and cast to int for the RelativeLayout.LayoutParams width. Removing the outer cast leaves the type and value of maxWidth exactly as they are, so the layout width does not change.

I am only dropping the cast and leaving floatValue() alone. I could also lean on auto-unboxing, but that would be a separate style choice. There is also a redundant (float) inside the adRatio expression. I'm leaving that alone for now, or handling it separately, so this edit stays small. No behaviour changes, so a test needs nothing beyond checking that the computed width for a given item list is still maxWidth times adRatio. Other files in this cleanup probably need the same kind of check.